Several service response factories, among them those for product category associations, cross-domain, access date values, compliance, content references and grouping, each carry an identical copy of the code that looks up a transaction name, instantiates the mapped response class, and reports a missing transaction or a failed instantiation. The logic should live in one place, so that fixes and behaviour stay consistent across factories. Each factory should keep only its own transaction-to-response mapping.

Today ProductCategoryAssociationServiceResponseFactory implements ServiceResponseFactory directly. Its createResponseInstance takes a transaction name and a TransferObject array, which it ignores. It reads the Class from responseMap and throws ResponseConstructorException with "transaction not found!" when the lookup returns null. Otherwise it calls newInstance and casts the result to Response. On any exception it wraps the localized message in a ResponseConstructorException and attaches the original as the cause object. The class comment says no payload is described, so the transfer objects are deliberately not copied in. The cross-domain, access date value, compliance, content reference and grouping factories repeat this body word for word, with only the map contents differing.

I am adding an abstract base class, ResponseClassFactory, that holds createResponseInstance once and asks subclasses for their map through a protected getResponseMap. A static helper would also work, but each factory would still need its own createResponseInstance stub. The template-method form makes the override nothing more than returning the map. ResponseClassFactory probably has to implement ServiceResponseFactory so that callers still see the same interface. I need to confirm that, and also check whether the ServiceResponseFactory import is still used once `implements` goes away. The singleton getInstance and the static map setup stay as they are. A test should check three things: a known transaction yields an instance of the mapped class, an unknown one throws with "transaction not found!", and an instantiation failure is wrapped with its cause preserved.